The map-ready callback for the CyroTix booking-cancel screen talks to Google Maps through opaque single-letter calls such as map.a, map.g, map.k and marker.c, and it implements interfaces with unreadable names like d.l.a.e.j.d_2. Nobody can tell from the code what it does to the map, and it is out of step with the sibling map callbacks that are being moved to the real Maps SDK. It should use the public Google Maps types and method names, while the screen keeps working exactly as it does now.

Today MapReadyCallback implements d.l.a.e.j.d_2 and receives the map through an override named h. It stores the map on the presenter. If the map is non-null, it turns off a run of settings on whatever map.f() returns, calls map.h(false) and map.j(false), and looks up the location button. It then builds a marker from d.l.a.e.j.i.c, gives it an icon through d.l.a.e.e.o.e.g, and moves the camera to zoom 15 with no tilt or bearing. It sets an info window adapter and a marker click listener, hides the info window, and registers MapCenterOffsetCallback. Whether or not the map is null, it ends by calling hideMapLoading. The nested callback installs a one-shot camera-idle listener. It projects the hotel to a screen point, pushes y down using 43% of fakeMapLayout's height, projects back into centerLatLng and moves the camera there.

None of the names say what they do. The sibling callbacks in other screens are moving to com.google.android.gms.maps types, so this one should match. Otherwise the project mixes two vocabularies for one SDK.

Where a call site settles the meaning, I use the SDK name. The class becomes an OnMapReadyCallback with onMapReady, and f() becomes getUiSettings(). j(false) becomes setMyLocationEnabled, as in the other callbacks. The marker calls become addMarker, setIcon with BitmapDescriptorFactory.fromResource, and hideInfoWindow. The camera and listener calls become moveCamera with CameraUpdateFactory.newCameraPosition or newLatLng, setInfoWindowAdapter, setOnMarkerClickListener, setOnMapLoadedCallback and setOnCameraIdleListener. The idle callback becomes onCameraIdle, and the projection calls become getProjection, toScreenLocation and fromScreenLocation. I do not rewrite the individual UiSettings toggles or map.h(false) in this pass. The other callbacks disagree on what those letters mean: one reads h as buildings and another as indoor, and a is scroll gestures in one place but zoom controls in another. Guessing here could quietly change which controls are off. The same goes for BundleUtils.setPosition and the b_3 title field on the options object; those stay as they are until I check them.

Edge cases stay as they are. A null map still skips setup and still hides the loading state. The !! on presenter.marker still relies on the assignment just before it. Its comment still cites map.a, so I should reword it to say addMarker. The camera-idle listener still clears itself on the first idle, so isCentered is set once. The offset arithmetic and the 15f zoom stay unchanged. MapCenterOffsetCallback now names GoogleMap.OnMapLoadedCallback as its supertype, so its own override name needs a look so that it matches that interface's method.

Other places probably need to follow. The presenter fields googleMap and marker, and the info-window adapter and MarkerClickConsumer, presumably carry the old types. They have to accept GoogleMap, Marker and the SDK adapter and listener interfaces, or this file will not compile. Any caller that passes MapReadyCallback to getMapAsync should also be checked.

A test should drive onMapReady with a fake GoogleMap. It should check that my-location is disabled and that a marker is added with the large info icon and its info window hidden. It should check that the camera moves to the hotel at zoom 15 and that a map-loaded callback is registered. Firing that callback should set, and then on idle clear, the camera-idle listener and mark the presenter centred. centerLatLng should equal the back-projection of the offset point. A null map should still trigger hideMapLoading.